In the sentence-sort job test, the line that registers the lesson audio's media info with ShadowMediaPlayer runs too long. It should be wrapped to match how the other job tests are formatted, so the suite reads consistently and stays within the line width. Behaviour must not change.

In SentenceSortJobTest, ShadowMediaPlayer.addMediaInfo is called on a single long line. The first argument is DataSource.toDataSource(lesson.getFileurl()) and the second is a new ShadowMediaPlayer.MediaInfo(12000, 0). QuestionGroupJobTest has the same long call, and I'm wrapping that one identically. The fix is purely about layout. I break the line after the first argument and move the MediaInfo construction onto a continuation line with extra indentation. That matches how LessonPlayJobTest already splits this call when the data source expression is long.

I'm not pulling the call into a shared helper in JobEnv. The arguments differ per test (the source path and the duration), and a helper would hide which media each test registers. The values 12000 and 0 and the file URL stay exactly as they are. No test logic moves, so the existing assertions still cover the behaviour, and nothing new needs to be checked beyond the suite still compiling and passing.